The job G3 test for the post detail page has no check that a user can report someone else's post. Account A opens B's post, comments on it, likes it, keeps it and follows B, but the test never touches the More control in the page's title bar. The test should also cover finding the report there: A taps More on B's post by its visible word and the report-or-delete dialog comes up. If that control loses its word or its dialog, reporting breaks and nothing fails.

Right now the test builds PunchDetailActivity with the intent the feed uses, an id array holding B's account and the post id, and waits until contentText reads "easy pace". After that it goes straight to the two comments. It never taps the deleteBto control. On another member's post that control is the More entry, and from there the report is reached. A regression there, such as a blank word or no dialog, would go unnoticed.

I want the tap made the way a user would make it: through its word, and wrapped with ControlWord.of(view, "More"), the way the other tests in this batch now tap Trend, Add and Next by their words. That way the test checks both that the control says More and that tapping it does something. A plain Finger.tap on the view id would still pass if the label disappeared.

The tap goes right after the content has loaded, so the page knows the post belongs to B and not to A. Then I assert that ShadowDialog.getLatestDialog() is a ReportOrDeleteDialog and that it is showing. Once the check is done I dismiss it, so that it does not stay open while the comment flow runs. That flow may open dialogs of its own, and a stale one would confuse later calls to getLatestDialog.

The file needs imports for ReportOrDeleteDialog, ShadowDialog and ControlWord. The class comment should say that the report is found under More. I am not driving the report through to the server here. I only check that the dialog opens for another member's post.